The adapter builds each purchase option's display label by reading the raw JSON field `b` on `SkuDetails` directly, using the "productId", "title" and "price" keys. It should use the object's public accessors instead, so the label keeps working without relying on the object's internal layout.

Right now the label lookup walks `Activity_Beer.skuDetailsList` and, for each `SkuDetails`, reads `skuDetails.b` with `optString` for "productId", and for the matching one "title" and "price". It matches the product id against `str`. It then cuts the title just before the first "(" and appends " (" plus the price and a closing ")". Reaching into a field named `b` is fragile, because that name is unclear and is not part of any stable contract. `getSku()`, `getTitle()` and `getPrice()` express the same intent and are the public surface. I keep the matching and formatting logic unchanged and only swap the data source.

One edge case stays as it is. If the title has no "(", `indexOf` returns -1 and `substring(0, -1)` throws, same as before. Other places that read `.b` probably need the same swap, so I should look through the other files. A test should check that a known sku returns "TitlePrefix (price)" and that an unmatched sku falls through past the loop.